The feedback screen binding still relies on helpers and method names that are unclear and don't line up with the standard AndroidX data binding and lifecycle APIs. Its field-change override uses an odd name and parameter order, the input text LiveData is cast to an unclear type, text is set through an unclear adapter, and the category index goes through an unclear hashing helper. It should build and behave as a normal data binding class on the stock library: title shows the input text, and body shows the correct category label.

Right now FeedbackBindingImpl overrides j0(int localFieldId, int fieldId, Object object). In slot 0 it casts the object to androidx.lifecycle.v_2, marks inputText dirty only when fieldId is 0, and returns true only if a bit was set. It maps a nonzero category through IntHashing.ordinal into FeedbackViewModel.WhenMappings.categoryCases and writes the title with BindingAdapters.setText. None of these names belongs to the stock library, so the class can't override ViewDataBinding's real callback or share code with the other bindings.

I'll rename the override to onFieldChange and reorder the parameters to (localFieldId, object, fieldId), which is probably what the base class declares. Keeping j0 as a delegate would leave two entry points that could drift apart. The cast becomes MutableLiveData, and the title goes through TextViewBindingAdapter.setText, so a null value from a missing view model or an unset LiveData is still passed on as is. For the category index I'll use category - 1, on the reading that the helper turned a one-based category value into a zero-based array index. I should confirm that against how category values are numbered. The existing special case stays: a category of 0 gives -1, which falls through to Type_Other.

The report, presence-list, user-icon, linear-text and join-room bindings move to the same names in step, and callers of j0 elsewhere need a look. A test should pin down three things. First, a change in slot 0 with fieldId 0 returns true and rebinds the title. Second, any other fieldId returns false. Third, each category maps to its label (Function, Friend, Request, VoiceChat, Defect), with 0 and unmatched values giving Type_Other.